The data recharge web screen loads the operator's recharge page in an in-app WebView that exposes the app's bridge. Today that WebView may read local files, and it follows any link to any address, so pages from unrelated sites can end up running inside the screen with the bridge attached. The screen should read no files and should only move between pages on the same host it was opened with. Normal flows, such as choosing a package, must keep working.

In `HsDataRechargeWebActivity` the WebView settings set `allowFileAccess = true`, and the request-based `shouldOverrideUrlLoading` always returns false. That means every navigation stays inside the WebView, wherever it points. The bridge is meant only for the page the app opened. So I turn file access off and make the override compare hosts: the WebView keeps loading a request whose host equals the host of `mUrl`, parsed with `Uri.parse`, and any other host is overridden. I compare hosts rather than whole URLs because choosing a package only appends a query parameter to the same address, and exact-URL matching would break that. An allow-list of known hosts would tie the screen to one operator, while `mUrl` is already the page the app chose to open.

Edge cases: a null request gives a null host. That is unequal to a non-null `mUrl` host, so the request is overridden. A subdomain counts as a different host. Returning true only stops the WebView from loading the address. Whether such links should open somewhere else, and whether the deprecated string overload behaves the same way, still needs a look. The test walks the real flow: enter an ICCID, press play, open the web activity. It then checks that `allowFileAccess` is false, and that a main-frame request to the last loaded URL plus `&package_id=11` is not overridden.